Search results in the list sometimes look wrong after scrolling. A section header row can show a subtitle, video overlay, verified badge or right-hand icon left over from a search result that used the same row earlier. Result rows that follow a header can lose their type icon. Thumbnails can also flicker or end up on the wrong row, because an image load started for an earlier item is never cancelled when the row is rebound. Every row should show only what belongs to its own item, however the recycled views were used before.

The view holder is recycled across two kinds of rows. When it binds a header, it makes the title bold, pads the card, hides `leftImage` and `typeImageContainer`, and returns early. It never touches `subtitleText`, `videoOverlay`, `verifiedImage`, `rightImageWrapper` or `rightImage`, and it never makes `card` visible. Whatever state a previous result binding left on those views stays there. The normal binding path has the opposite problem. It sets the size and gray filter on `typeImage` but never makes `typeImageContainer` visible again, so once a holder has shown a header, the type icon stays hidden on every later result row. The right-image branch sets size, filter and clickability but not visibility.

My fix is to make each path set every visibility it depends on instead of relying on defaults. The header branch shows the card and hides the subtitle, overlay, verified image and both right-image views. The normal path shows the type container again and sets the right image and its wrapper from `rightImageVisible`. I could reset everything in one place at the top of binding, but the branches already write their own state, and the existing comment says later code may override left-image visibility. Setting state where each branch decides keeps that ordering intact.

Thumbnails need a separate fix. The custom Glide target from `createImageTarget` returns null from `getRequest` and ignores `setRequest`. That means Glide can neither clear nor replace an earlier load into the same `ImageView`, and a slow response can land on a row that now shows another item. Storing the request in the image view's tag and reading it back when it is a `Request` lets Glide find and cancel the old load. One edge case is that the tag slot might already be used for something else on these views, which I still need to check. The `instanceof` check only protects against reading a foreign value back; writing the request still replaces it. The comment on `createImageTarget` also needs updating to describe this.

Tests should bind a result with subtitle, verified badge and right image, then rebind the same holder as a header and check those views are gone. They should then bind a result again and check that the type container is visible. A further test should start two loads into one view and confirm only the second one's image appears.